Details_2 marks a view item with no matching TextView using a bare -1. Other screens in the app are also replacing raw numbers like this with the named Android constants. This sentinel should follow suit so readers can tell what it means, without changing which TextViews get their text set.

In Details_2 the loop over screen.getViewItems() starts each item with viewId set to -1. It then assigns R.id.body_1, R.id.body_2 or R.id.title when the name and type "textView" match, and calls setText only when viewId is greater than zero. The -1 is the framework's "no id" value written as a literal, so the meaning lives only in the comment. The project is swapping similar magic numbers elsewhere: WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER, Request.Method.GET. View.NO_ID is the matching named constant here.

I'll keep the viewId > 0 guard rather than switching it to a != View.NO_ID check. Generated resource ids are positive, so the guard already skips unmatched items, and keeping it avoids any change in behaviour. View.NO_ID equals -1, so the check gives the same result. The comment needs rewording to name the constant. A test should confirm that unmatched items are skipped and the three matched TextViews still receive their text.